Server response codes such as "99070059" are written out as bare string literals in many onCodeResponse handlers across the app. They are hard to read and easy to mistype, and the same code is duplicated in several places. They should be named once and shared so each check shows what it means.

Right now RedBagTaskShareFragment's onCodeResponse compares response.getCode() against the literal "99070059" and opens a BaseOneDialogFragment with the server message when it matches. Nothing at that call site says what the number means. Other handlers do the same thing with "99070035" for insufficient balance, "99010206" and "99010061" for login problems, and more. Some carry a comment to explain the code and some carry none. A single typo would quietly make a branch never fire.

I'm collecting these codes as named constants in RequestCode under the http package. Each handler then imports RequestCode and compares against a name. Here that name is REDBAG_TASK_COMPLETE. I'm not building an enum or a lookup map, because the callers already compare strings with equals, and plain String constants keep every branch working exactly as it does now. The constant's value has to be "99070059" character for character, and the same holds for every other code I move. A test should check each constant's value against the literal it replaces.